The receipts and payments test class has no coverage for three things users rely on. Nothing checks that the search screen's Excel export writes the found rows into the file the user picks. Nothing checks that the quick-add sheet on Home opens the receipt form and the payment form. Nothing checks that searching by category or by account keeps only the matching entries. Any of these could break without a test failing. Add Robolectric tests that drive the screens the way a user would and check what ends up in the database or in the exported file.

Today the test class has a `receive` helper that inserts a `Receive` with a fixed card and category: `cardId = wallet` and `catId = 0`. It cannot build a receipt on a different account or under a real category. So the category and account search filters cannot be tested as things stand, because every row would match or miss together. I need to widen the helper with two optional parameters, `card: Long?` and `cat: Long`. They default to the wallet and to 0, so existing callers keep their meaning. The DAO returns Long ids, so I convert them with `toInt()` when building the entity. I also need to create a `Card` and a `Category` through `db.cardDao()` and `db.catDao()`, which means importing both models.

For the filter test I insert three cash receipts, each already settled (status -1). One sits on the new bank card, one uses the new category, and one uses neither. I open `SearchReceive?category=…` and `SearchReceive?card=…` as routes. The assertions need to show that only the matching amount appears and that the plain third row does not. I use distinct prices (301, 502, 703) so that `shown` cannot match one row by accident. I wait for the positive match together with the absence of the other filtered row, then check the third row separately. That order avoids racing the first frame, where all three might still be on screen.

The Excel export is the hardest to drive, because it goes through the storage access framework. I plan to click the export icon by its `R.string.export_excel` content description, then type a name into the `file_name` field and confirm through the unlabeled button inside the dialog. Next I take the next started-for-result intent from the Robolectric shadow activity and feed back a `RESULT_OK` with a `file://` Uri in the cache dir. For the app's writes to land there, I register an output stream supplier on the shadow content resolver for that Uri. I then wait until the file exists and contains the raw price "4321". That is unformatted, unlike the "4,321" shown on screen, and it tells me numbers are written without grouping. I also check that the customer name "پویا" made it in, so the person column is exported as well, not just amounts. I am not sure how the exporter formats cells. A plain-text `contains` on a .xls file could fail if strings are stored in an encoding other than the one `readText()` uses, so I need to confirm that against the writer before relying on it.

For the quick-add sheet I loop over the receipt and payment items from Home. I find the bar's add button as the unlabeled node that is a sibling of the `shortcut` text, which depends on the bottom bar's layout. The sheet item is matched by content description while excluding nodes whose text equals the same string, so I hit the icon and not the label. After picking "وجه نقد" and saving 90, I check that a receive row exists with column 3 equal to "1" for a receipt or "0" for a payment. That distinguishes the two entry points by what they actually save.

The new imports are Uri, `hasAnySibling`, `hasContentDescription`, R, `Card`, `Category`, `assertTrue`, `File` and `FileOutputStream`. No production code needs to change. These tests describe behaviour the app is supposed to have already. If one fails, that points to a real gap to look into rather than something to adjust in the test.